The "my supply" and "my demand" post lists misbehave around deleting. A ticked checkbox can probably show up on a different row once rows are reused while scrolling. Opening the screen before any page has arrived, for example when not logged in, and then pressing delete or pulling up should not break anything. After paging past the first page, deleting a post should bring the list back to its first page with exactly the remaining posts. Users choose what to delete by those ticks, so they must stay on the row that was ticked.

The existing tests in this class open the my-posts screens, check that delete with nothing ticked shows "请选择要删除的信息", and then tick rows and delete through deleteTicked. They never check what a reused row view shows. They also never cover a screen that has received no page, or one that has been paged further. Those are the paths where the list code is most likely fragile. The tick state probably lives on the row view and not on the entry. The paging state may stay where it was after a delete, so the reload could ask for a later page, or the adapter could hold a partly stale list.

To catch the recycling problem, I call tickStaysWithItsRow just before each deleteTicked in the existing supply, demand and collected flows. The arguments name the row to tick and the row that is then bound into a reused view, so both directions are covered: 0 then 1, and 1 then 0 on the collected list. The collected-jobs test in the seeker suite gets the same kind of check with an extra checkbox id. So the helper probably lives in a shared base, and I need to check that SupplyTestCase provides the two-index form used here. The fix itself belongs in the adapters. A row's tick should follow its entry, not whatever the reused view last showed. Resetting the checkbox on every bind would lose the user's choice, so it is not the right fix.

The second scenario gets its own test, myPostsDeleteBeforeAnyPageAndAfterPaging. First, not logged in, ActivityMySupplyList receives no page. Pressing delete must still give the toast. Pulling up and idling the main looper for a second must not fail, which also lets the refresh indicator's delayed close run. Then I sign in and post 11 supplies and 11 demands. On both ActivityMySupplyList and ActivityMyNeedList, one pull up must show all 11 rows. Deleting the first must leave 10 rows, reloaded from the first page. That also shows the page counter resets after a delete. This test calls pullUp directly on an activity, so the base class probably needs a helper that takes an activity, like the one the seeker tests define for a pull list. The test also needs the Looper, Duration and Arrays imports.

The test should pin down three things. Ticks never move to another row's data. A screen with no loaded page survives delete and pull-up. After paging, a delete leaves exactly the remaining rows, read from the first page, on both list screens.